The logout confirmation dialog in LogoutMenuItem is built with opaque, unreadable calls (z, r, w, t, and a cryptic l4.b_2.a for lifecycle binding). It also reads the analytics network through an accessor that no longer matches the project's extension API. The dialog should keep behaving the same: title, message, confirm and cancel buttons, and being tied to the activity's lifecycle. It should be written against the real dialog API so the code reads clearly and stays maintainable.

Today the logout dialog is opened with show(b_2(context), AUTHENTICATION_LOGOUT_DIALOG_ID) and configured through single-letter calls. From how they are used, z sets the title, r(null, dialogMessage) the message, w(R.string.confirm) the confirm action that logs out, and t(R.string.cancel) the cancel choice, which has no action. It is unclear what l4.b_2.a(this, context as? BaseActivity) is, but it probably binds the dialog to the activity's lifecycle. The confirm handler reads networkManager?.analyticsNetwork. The tutorial code is moving to the same target: MaterialDialog, with lifecycleOwner from com.afollestad.materialdialogs.lifecycle. So I will use title, message, positiveButton and negativeButton, call lifecycleOwner(context as? BaseActivity), and switch to getAnalyticsNetwork() from com.orange.omnis.ui.extension.

I keep the structure and the order of calls as they are, so behaviour should not change. Logout still runs only from the confirm choice, cancel still does nothing, and the analytics event is still sent only when a network is available. The safe cast stays as it is, so a non-BaseActivity context passes null to lifecycleOwner. I still need to confirm that the MaterialDialog lifecycleOwner accepts a nullable owner. A test should check that confirming the dialog logs out and records AuthenticationLogout when analytics exists, and that cancelling leaves the session in place.